In a group's feed, a method entry should show how many members completed it, not how many read it. Today it always shows the read count, even when the method's completion count is known, so the "完成" figure on those rows is wrong.

In the parsing of a group dynamics item, `method.read` is first set from the entity's "read". For entity_type 2 it is then overwritten with "complete", alongside the part's logo and the userIsLiked state. After that block ends, an unconditional `dynamicsItem.method.read = entityObject.optInt("read")` runs again, next to the like count. That late assignment wipes out the completion count, so type-2 rows fall back to reads. The fix is to drop that trailing reassignment. The earlier default still covers the other entity types, and the type-2 branch wins for methods.

I could restructure the branch into an if/else, but removing the stray line is smaller and keeps the existing default-then-override pattern. I'll widen the comment to say that type 2 counts completions in place of reads. A UI test should have a member finish a method and then assert that the method's feed row reads "1完成 · 5人点赞".